Remembered-slot checks in the composable code compare against several different "empty" sentinels: Sentinel.EMPTY, EmptyMarker.EMPTY, ComposerDefaults.EMPTY and ComposerSentinel.EMPTY, each with its own declared type. This makes the first-composition check hard to read and easy to get wrong. Every site should compare against the composer's single canonical empty value, so remembered values behave the same way everywhere.

In EditScreen, each remember-style block calls composer.rememberedValue() and treats the slot as new when it equals Sentinel.EMPTY. That applies to the preview sync work, the content function, the EditScreenParts built in rememberParts and the coroutine scope. Other files do the same thing against EmptyMarker.EMPTY, ComposerDefaults.EMPTY or ComposerSentinel.EMPTY. Those constants are probably meant to be the composer's own empty marker. If any of them is a distinct object, though, the identity check never matches, and a slot that was never filled would be read as if it held a value. I'm making Composer.Empty the one marker. Where a local held the marker under a specific sentinel type such as SentinelValue or EmptyMarkerValue, I retype it as Object (val in the Kotlin file), since all it does is take part in an identity comparison.

The alternative would be to keep the aliases and point them at the composer's value. That still leaves several names for one concept and types that add nothing, so I'm replacing them at every call site: EditScreen, EditScreenParts, RecordingsUiKt, UiComponents, ScreenContent, IconScreenRenderer, ThemeContentLambda, AppTheme, RecordingListItemContent and the Kotlin button and dialog helpers, plus the RecordingsUiKt comment that names the sentinel. The rest of the code base still needs a sweep for leftover references. A test should pin down two things for a block such as rememberParts: on first composition the value is created and stored, and on recomposition with an unchanged recording id the same instance comes back.